Nothing checks that the PNG encoder writes images with more than 128 distinct colors correctly. Counts past 128 are where signed-byte handling of palette indices or color values usually goes wrong, so a regression test should pin correct output for such images.

The existing test in TestEncoderTest only asserts a couple of pixel colors on an image with a few colors, so it never drives the encoder past 128 colors. Java bytes are signed, so any index or color value above 127 that is stored in a byte and later widened without masking would probably come out negative and produce a wrong pixel. No encoder change is planned here; this is a regression guard, and if it fails, PngEncoder still needs a look.

I build a 200×1 KImage whose pixel at x is the gray x * 0x010101, which gives 200 distinct colors. I encode it with PngEncoder(ki, 0, 9), passing the bytes from pngEncode() through a ByteArrayInputStream to ImageIO.read, so no file is written. I assert that pixel 199 is the gray 199 * 0x010101, masked to 0xffffff so alpha does not matter. That last pixel holds the highest gray value and sits well past the 128 boundary, which makes it the point most likely to expose sign-extension.